The notification helper works, but it is hard to read. In the rounded-corner bitmap routine, the locals `widthLight`, `heightLight` and `dist` have misleading names. The `DensityUtil` calls go through an explicit `Companion` reference that adds noise. This is a readability cleanup, in step with similar tidying in the shortcut helper. Names should say what the values are, and calls should read naturally. Behaviour must stay exactly the same.

The bitmap rounding routine in `NotificationHelper` has some confusing locals. It reads the bitmap's width and height into `widthLight` and `heightLight`. "Light" means nothing here, since these are just the pixel dimensions. It also names the destination rectangle `dist`, which reads like "distance" rather than the `dst` argument of `drawBitmap`. I'll rename them to `bitmapWidth`, `bitmapHeight` and `dst`. The values, the clip path and the draw call all stay as they are. The float `w` and `h` used for the `RectF` keep their names, because they serve a different purpose.

In the notification layout code, both the P-and-above branch and the older branch call `DensityUtil.Companion.dp2px`. Kotlin lets a companion member be reached through the class name. Dropping `.Companion` gives the same call with the same 12 and 8 dp arguments. This probably relies on `DensityUtil` being a Kotlin class with `dp2px` in its companion; that still needs a look before the edit. If it were a Java static or an `object`, the original form would not compile, so the current code suggests the companion is there. The shortcut helper gets the matching treatment, calling `GameApplication.getContext()` directly instead of going through a `Companion` local.

Nothing functional changes. The existing build and any notification rendering checks should pass unchanged. A test could pin down that the rounded output bitmap keeps the input's dimensions.